The calendar view code is hard to read and maintain. Its public accessor for the touched cell is spelled getmTouchedCell and setmTouchedCell, with a stray "m" prefix that leaks into callers and tests. Measurement logic compares modes against raw hex literals. The drawing loop uses opaque names like acell and acell1. Paint flags and the previous-month day type in the cell classes are bare numbers, and constructor parameters are single letters. This is a readability cleanup with no change in behaviour. Callers switch to the accessor names getTouchedCell and setTouchedCell.

The view keeps the last touched cell in touchedCell and exposes it through getmTouchedCell and setmTouchedCell. The "m" is a field-prefix convention that ended up in a public method name. The test that walks six rows of seven columns, calling selectCellAt and reading the touched cell back, uses getmTouchedCell. I'm renaming both accessors to getTouchedCell and setTouchedCell and updating that test. The setter's parameter goes from tc to cell. Any other callers probably need a search, because the old names disappear and nothing keeps them working.

In onDraw, the loop over cells first copies the array into acell, then each row into acell1, and uses a bare i as the column index. The copies add nothing. I'll index cells directly and name the locals rowCells and col, so the loop reads as rows and columns like the rest of the view. The busy-day check builds a key with String.format and an explicit Object array of Integer.valueOf boxes. Varargs and autoboxing produce the same array, so the "%d%02d%02d" format and the busyDays.contains lookup behave exactly as before. I'm also renaming datePrefix to dayKey, since it is the whole key and not a prefix.

onMeasure compares widthMode and heightMode against 0x40000000 and 0x80000000. Its Javadoc exists partly to explain that those are EXACTLY and AT_MOST. I could keep the literals and lean on the comment. Using MeasureSpec.EXACTLY and MeasureSpec.AT_MOST makes the code say this itself and stays correct even if someone misreads the hex. Once that's done, the part of the comment that decodes the hex can go. The rest stays: width copies height, height becomes 9/16 of width, and the 720 to 405 example. The order of the checks and the clamping stay identical, including the final AT_MOST clamps after the 9/16 derivation. Since the constants hold those same values, behaviour is unchanged.

The same cleanup applies in the cell classes. DayCell builds its text paint with new Paint(129) and its background paint with new Paint(1), plus a comment decoding 129. Those become Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, and the comment shrinks to saying it matches the header paint. In toString, String.valueOf(String.valueOf(day)) is a redundant double conversion, so one call is enough. The four-argument DayInfo constructor passes -1 as the type, and its comment says that means PREVIOUS_MONTH. I'll pass DayCell.PREVIOUS_MONTH instead. That constant presumably exists with value -1, and I should confirm that before relying on it.

DayInfo, PreviousMonthCell and NextMonthCell take parameters named v, y, m, d, b and t, and WeekendCell takes one named v. I'll rename them to view, year, month, day, bounds and type. In DayInfo the new names shadow the fields, so the assignments need this. prefixes. Leaving one out would silently assign a parameter to itself, so I'll check each of them.

Tests should pin down that behaviour really is unchanged. The existing grid test, now calling getTouchedCell, already checks that each tapped position maps to the expected year, month and day. A measurement test would also help: an AT_MOST width with an unspecified or AT_MOST height should still produce the 9/16 ratio and respect the clamps, so the constant swap is confirmed rather than assumed.